The gospel/psalm DAO is hard to maintain because it leans on classes with unclear short names (`v_2`, `g_2`, `b_2`, `m_2`) and on shared helper objects from unrelated packages (`MarkAsReadQuery`, `ResourceTaskLambda`, a webvtt adapter). You cannot tell what SQL a read runs or how a row becomes a `GospelPsalmData2`. I want this DAO to work directly against the standard Room and SQLite APIs, like the other DAOs being brought over, with each query readable where it is declared. Stored rows and the behaviour callers see must stay exactly as they are.

Right now `GospelPsalmDaoImpl` takes its database as a `v_2` and builds its insert adapter on `g_2`. That adapter's methods are called `b()` for the SQL and `a()` for binding, and it binds with `k` for text and `d` for null. Every DAO method hands its work to `b_2.c(__db, something, readOnly, inTransaction)`. The "something" is an object defined elsewhere: `d_2(this, 1)` for the full read, `MarkAsReadQuery(date, this, type, 1)` for the lookup, and `ResourceTaskLambda(5, this, data)` for the insert. The integer arguments look like selectors inside shared switch classes. None of this lives in the DAO, and the SELECT text and cursor-to-entity mapping for this table are never visible here. The placeholder builder comes from `MultiInterfaceAdapter` and `m_2.a`, and those names say nothing about their purpose.

I'll type the database as `RoomDatabase` and base the adapter on `EntityInsertAdapter`, overriding `createQuery` and `bind`. The binding maps straight across: `bindText` and `bindNull`, with parameters 1 to 4 in the same order. The INSERT OR REPLACE text and the Day/Night enum spelling stay as they are. The sibling DAOs (`DailyVerseDaoImpl`, `PlanDaoImpl`, `ImgCacheDao`) are moving to these same types, so this file has to follow.

For the reads, I'd rather not build new named query classes to replace `d_2` and `MarkAsReadQuery`. That would just move the opacity somewhere else. Instead I'll call `performSuspending` with an inline lambda that prepares the statement, steps through it, and closes it in a `finally`. Both reads select every column, so one private `readRows(SQLiteStatement)` can resolve the four column indexes with `getColumnIndexOrThrow` and build the list. `getAllGospelPsalmData` returns that list as it is. `getByDateAndType` takes `firstOrNull()`, which gives null when nothing matches, as the nullable return type expects.

The type parameter is bound as `type.name`. The writer stores "Day" and "Night" for the two constants, which are exactly their names, so lookups still match stored rows. `readRows` turns the stored text back with `stringToThemeMode`. `imageId` and `gospelResId` are checked with `isNull` before `getText`, matching the nullable binding on the write side. The read flags stay as they were: reads pass `true, false` and writes pass `false, true`. The insert becomes `__insertAdapterOfGospelPsalmData2.insert(_connection, data)` inside the write block.

For the delete, the SQL still has to be built per call, because the number of placeholders must equal `gospelResIds.size`. I'll use a plain `StringBuilder` and `appendPlaceholders(builder, size)`. Note that its argument order is the reverse of `m_2.a`. I'll keep handing the binding to `DeleteByIdsFunction(1, _sql, gospelResIds)` through the overload that takes it directly, since the plan DAO package still owns it. I need to check that its connection type now matches `SQLiteConnection`. I also need to check that `MarkAsReadQuery`, `ResourceTaskLambda` and `d_2` no longer reference this DAO's members, or that their branches for it are removed.

Tests should check several things. An inserted array reads back field for field through `getAllGospelPsalmData`, including null `imageId` and `gospelResId`. Inserting a row whose key already exists replaces it rather than failing. `getByDateAndType` returns the right row only when both date and theme match, and returns null otherwise. `deleteByGospelResIds` with several ids removes exactly those rows and leaves the others in place.